In the pile charging data screen, the method that turns the selected month tab into a query start time takes a parameter with an opaque name, `obj`. Readers cannot tell it is the tab's label text ("当月", "上月", or "N月"). It should carry a descriptive name, matching similar cleanups elsewhere, with no change in behaviour.

`updateQueryTime` receives the text of the selected tab. It resets `moreView` to "更多" and reads the current year and month. If the text is "当月" or "上月", it builds `queryTime` from the current or previous month. Otherwise it strips "月" and parses the number. A month greater than the current one is placed in the previous year, and any other month in the current year. It then calls `requestChargeData`. The logic depends entirely on what that string is, but `obj` hides that. I'm renaming it to `tabLabel`, which says where the value comes from and what forms it takes. The same kind of rename is happening in the transaction screen, where `i` becomes `position` and `baseQuickAdapter` becomes `adapter`.

This is a local parameter, so only the method body needs updating. The callers pass positional arguments and should probably need no edits. Each comparison, replace, and parse keeps its exact form, so the computed `queryTime` should not change. A test of the month-to-date mapping, if one exists, should pass untouched.